The exit confirmation dialog in UnityPlayerActivity takes its title from a third-party ad SDK's resource class, not from the app's own resources. The title should come from the app's own app_name string, so the dialog shows our name and does not depend on that SDK's R class.

In showExitConfirmDlg the AlertDialog title is set from com.qq.e.R.string.app_name. The message and the OK button already use the app's own R (dlg_exit_title, dlg_ok). So the title is the only thing that reaches into another package's generated resources. That id probably resolves to whatever app_name the merged resources hold, but it couples this activity to the ad SDK's package being present and to its R class exposing app_name. The fix is to reference R.string.app_name from the app's own R. The app probably defines app_name already, but I still need to confirm it exists so the build resolves. I'm not swapping in a hardcoded string or getApplicationInfo().loadLabel(), because the other strings in this dialog use the same resource pattern and it keeps localization intact.

Alongside this I'm also tidying a few other spots: redundant casts on findViewById in Privacy and SplashActivity, and an unused ViewGroup lookup in SplashActivity. To check the change, the exit dialog should still show the same app name as its title, and the OK path should still call UnityMessenger.onAppQuit.